The "check for updates" action in settings gives wrong answers. Versions are compared as plain text, so a local 1.9 counts as newer than a server 1.10 and the user is never offered the update. If the server's answer cannot be parsed, the screen still says the app is the latest version, which hides the failure. If the answer arrives after the user has left settings, the handler still runs against a detached screen. Wanted: correct version ordering with multi-digit parts, a visible request-error message on a bad response, and late responses ignored.

Today the success callback in the settings screen parses the body into GetVersion and hands the data to compareVersion. That method takes the local version from the text after ":" in tvSettingVersionNumber and compares it to dataEntity.getVersion() with String.compareTo. Text ordering breaks as soon as a part has two digits: "1.10" sorts before "1.9". The IOException branch shows str_setting_latest_version as a success message, so a broken response looks like good news. Nothing checks whether the fragment is still attached, and getString and getActivity are used inside the callback.

I'll add a small static helper. It splits both strings on dots after a trim, which also drops a space after the colon. It then compares part by part. A longer run of digits is larger, and parts of equal length are compared as text. I prefer this to Integer.parseInt, which would throw on a non-numeric or oversized part and would need its own error handling. A missing part counts as the empty string, so it is the lowest: 1.2.1 is newer than 1.2, and by the same rule "1.0" ranks above "1". The callback returns early when isAdded() is false. The parse-failure branch shows an error with "请求异常", the text the other screens in this cleanup use for request failures. The Logger tag and logged value switch to the new comparison so the log matches the decision.

Tests should cover the helper directly: 1.10 above 1.9, equal strings giving zero, 1.2.1 above 1.2, and surrounding whitespace ignored. They should also check that the local-is-newer-or-equal case still shows the latest-version message. For the fragment, an unparsable body should produce the error message, and a response delivered after the fragment is detached should do nothing.